Our download wrapper in the resources download package is written against the download library using short, unclear names. The task type is `a_2`, the entry point is `s.f().a(url)`, and the setters are just `a(...)` and `f(...)`. Nobody can tell what the path, progress and speed settings do without digging, and code that implements `DownloadCallback` has to deal with the same opaque task type. Please move this class to the library's readable class and method names. Download behaviour must stay exactly the same: same path handling, headers, progress settings and callbacks.

Right now `createTask` gets a task from `s.f().a(url)` and calls `task.a(path, false)`, `task.f(300)` and `task.a(400)`. It adds the Cookie and x-access-token headers and installs an anonymous `c.j.a.n` listener. That listener overrides completed, connected, error, paused, pending, progress and warn, and each override takes an `a_2`. The nested `DownloadCallback` interface also exposes `a_2` in all four of its methods. None of this is wrong at runtime, but the names say nothing about what each call does.

The tricky part is that `a` is overloaded three ways: with a path and a boolean, with an int, and with a listener. I have to map each one by its argument types, not by name. The path-and-boolean form is the path setter, with false meaning the path is a file and not a directory. The 300 goes to the progress-callback count and the 400 to the minimum speed-update interval. The listener form sets the listener, and the base listener type is the library's sample listener.

The main snag is a name clash. This class is itself called `FileDownloader`, the same as the library's entry point. So I can't import the library class. I'll fully qualify it as `com.liulishuo.filedownloader.FileDownloader.getImpl().create(url)` and do the same for the sample listener, and only import the task type. Renaming our own class would avoid the qualification, but it would ripple into every caller for no behavioural gain.

The override signatures must match the library's listener exactly. Every `super` call stays in place, and the bodies that forward into `callback` keep their logic. The header calls and the order of setup calls stay as they are. Changing the parameter types of `DownloadCallback` is a source-level break for anything that implements it, so those implementers need a look and an update in the same pass. The nearby downloaders, such as `PptDownloader`, `LessonDownloader` and the download code in `LivingGuideActivity`, are getting the same treatment. Keeping the mapping consistent there matters, for example `setTag`, `getPath`, `getTargetFilePath` and `getLargeFileTotalBytes`.

For tests, I'd check that `createTask` returns a task whose path is the given path, not marked as a directory. It should carry both headers, with the token from `AppContext.getToken()`, and have the 300 and 400 settings applied. Driving the listener's completed, pending, progress and error methods should reach the matching `DownloadCallback` method with the same task instance. That pins down the rename without any change in behaviour.